The composable wrapper classes in the Compose UI layer are typed against opaque short names. NavScaffoldLambda implements Z3.p_2, exposes an e method, casts to O.k_2, computes flags with O.u_2.d, and returns M3.r_2.a. A reader cannot tell from the code that this is a two-argument Compose lambda that forwards to GxNavHost.ModalLayer. The wrapper should be written against the standard Compose runtime and Kotlin function types, with the real method, composer, flag-helper and Unit names. Behaviour must stay exactly the same.

Today NavScaffoldLambda stores the modifier, layout, metrics, screen, destination, detail, expanded flag, modal destination, a dismiss callback, the actions and a $$changed word. Its e method casts the first argument to the composer type and ignores the second. It passes $$changed | 1 through O.u_2.d and calls GxNavHost.ModalLayer with every stored field. It then returns M3.r_2.a. The shapes match the standard runtime one for one. Z3.p_2 is a two-argument function with an e method, which is Function2 and invoke. Z3.a_2 is a no-argument callback, so Function0. O.k_2 is Composer. O.u_2.d is RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a is Unit.INSTANCE.

The fix is to retype the class directly, not to layer an adapter over the short names. Renaming alone is not enough, because the class must implement Function2 and override invoke. Otherwise the runtime would not call it as a composable lambda. The $onDismiss field and the constructor parameter both become Function0. GxNavHost.ModalLayer must then accept a Function0 and a Composer in those positions. That needs a look, and the same conversion probably has to be applied there. Callers that build this class with the old callback type need updating too. DispatchLambda, PlayerOverlayLambda and ScreenContentLambda get the same treatment, so the whole set moves together. The leftover comment about O.k_2 and O.u_2.d goes stale once these names change and should be reworded.

What must not change is the flag arithmetic and argument order. The stored value is OR-ed with 1 before the update helper, and the second invoke argument stays ignored. A test should build the lambda with a changed word such as 2 and invoke it with a composer. It should check that ModalLayer receives the update helper's result for 3, with all fields in their original order, and that the call returns Unit.INSTANCE.